The passcode screen's injector does not compile. It claims to be a members injector but lacks the interface method, it cannot resolve the activity type, and the passcode component calls an inject method name the injector lacks. The build must compile so the passcode screen gets its navigator.

PasscodeActivityInjector declares that it implements MembersInjector<PasscodeActivity>, but it only has static setters such as injectMainMediator. That leaves the abstract injectMembers unimplemented. PasscodeActivity is also referenced without an import, and it lives under com.app.caltebex rather than this package. PasscodeComponentImpl probably calls a static method named injectViewModel with a Navigator. I would rather add that name as a thin alias that delegates to injectMainMediator than touch the component.

For injectMembers I won't build a provider-holding instance, because the component only uses the static methods. Throwing UnsupportedOperationException keeps the change small and makes any accidental call fail loudly. I still need to check that nothing invokes it through the interface. The sibling injectors get the same override, and the ones on the unclear q.a interface move to dagger.MembersInjector. A test should confirm that the component sets mainMediator on the activity and that injectMembers throws.